The settings screen and the button class it configures use one-letter names for their main references: the screen keeps its Configurable in a public field called `c`, and Configurable keeps its SettingsList in a field called `l`. Elsewhere, the friends helper has a lookup method named `containsN`. These names say nothing about what they hold. Readers have to trace types to follow the mouse and render loops, and `l` is easy to misread as `1`. Rename them to descriptive names so the code reads plainly. Behaviour should stay exactly the same.

Right now ConfigurableScreen stores the Configurable it edits in a public field `c` and takes it through a constructor parameter of the same name. Every loop in the class reaches the settings through `c.getList()`. That covers the length-counting pass in method_25394, the row-rendering pass, the tooltip pass, and the twenty loops in method_25402 and method_25406 that set left or right mouse flags on booleans, cyclers, texts, sliders and binds. Inside Configurable, the SettingsList is a private field `l`, and getList returns it. None of this is wrong. It is just hard to read, especially with many nearly identical loops stacked on top of each other.

The need is readability, not a bug. A single letter in a long chain like `c.getList().getCyclers()` makes a reader scroll back to the declaration to remember what `c` is. `l` also looks like the digit one in many fonts. I'm naming the screen's field and parameter `configurable`, after its type, and Configurable's field and constructor parameter `list`. I'm also renaming FriendSystem's `containsN` to `containsName`, since the abbreviation hides what it checks.

I considered a narrower fix: keep the field name and add a local at the top of each method, or add a helper on the screen that returns the list. That would shorten the loops, but the vague field name would stay in place and I'd be adding code to a change that is meant to be behaviour-neutral. A straight rename keeps the structure identical and the change easy to review. The loops themselves are clearly ripe for consolidation, but that belongs in a separate change.

The main risk sits with the screen's field, because it is public. Any code outside this class that reads or writes `screen.c` will stop compiling once it becomes `configurable`. I still need to search the project for such accesses, probably from whatever opens the screen or from the settings classes, and update each one. Configurable's `l` is private and only reached through getList, so its rename stays local. The getter name is unchanged, so callers of getList are unaffected. `containsN` is public static, and so far I know of one caller, removeFriend. Other callers, such as friend checks in modules or commands, probably exist and still need a look. Constructor parameter renames don't affect callers, since Java binds arguments by position.

Within the constructors, the assignments become `this.configurable = configurable` and `this.list = list`. The parameter now shadows the field, so the `this.` qualifier matters. It is already there, so the field really does get assigned. I also want to be sure no stray `c` or `l` remains in either class after the edit. The compiler will reject any leftover, since the old names no longer exist.

Nothing observable should change. A good check is to open a Configurable's screen and confirm three things: the rows still lay out at the same offsets, with the first row 25 below the title; tooltips still draw after all rows; and left and right clicks still toggle the mouse flags on every setting type. For the friends code, adding a name and then removing it should still take it off the list, and removing a name that isn't there should still return early without touching the file.